The key handlers in AntGameCanvas compare key codes and game actions against bare integers such as 50, 53, 56 and action values 1, 2, 5, 6 and 8. Nobody reading the sound options, pause menu, main menu, boss fight or tutorial handlers can tell at a glance which key or direction is meant without recalling the MIDP numbering. I want these comparisons to read as the keypad digits and directions they stand for, so the input code is easier to review and keep correct. Behaviour on the handset must not change at all.

Right now every input path in the canvas calls getGameAction on the key code, except for -6 and -7, and then checks for raw numbers. 50, 52, 53, 54 and 56 are the digit keys 2, 4, 5, 6 and 8. Game actions 1, 2, 5, 6 and 8 mean UP, LEFT, RIGHT, DOWN and FIRE. The logic is correct, but the meaning only lives in the reader's memory. That makes mistakes easy, because action 5 is RIGHT while key 53 is digit 5, and the two look alike even though they have nothing to do with each other. The companion GameCanvas class has the same problem and is getting the same cleanup. Its old comment spelled out this exact mapping, which shows how much the bare numbers depend on outside explanation.

The class extends FullCanvas, which inherits from Canvas. So KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_NUM8 and UP, LEFT, RIGHT, DOWN and FIRE are already available as inherited static constants. I can use them unqualified without adding any private constants. I prefer that to defining local names like KEY_TWO, because the MIDP names are what any J2ME reader expects. The platform constants are fixed by the specification to the same values the code uses today, so the substitution doesn't change behaviour.

I'm deliberately leaving -6 and -7 as literals. They are handset-specific soft key codes, not part of the MIDP constant set. FullCanvas may define something for them, but that still needs checking, and mixing vendor constants into a readability pass adds risk. The other file keeps a one-line comment calling out -6 and -7 as the left and right soft keys. If these handlers have nothing similar nearby, a short note like that would help here too. The guard that skips getGameAction for those two codes also stays as it is.

Every handler needs the same substitution, applied consistently. That covers the sound-option screen with optionIndex and soundLevel, and the resume and exit prompts. It also covers the pause menu navigation over pauseItems with its quit confirmation, and the tile-dropping and story-advance checks. The boss-fight movement and stomp for iggy, the tutorial dismissal, the ant retreat, the upHeld and downHeld flags, and the main menu navigation over menuItems are in scope as well. I have to keep the order of operands inside each condition exactly as it is. Some checks put action first and others put keyCode first, and reordering gains nothing while making review noisier. The numeric literals in the game state stay untouched, such as the 123 ground height for iggy, the soundLevel clamp at 3, and the screen number passed to changeScreen. They aren't key codes, and replacing them would be wrong.

The main edge case is a number that is coincidentally the same as a constant but isn't an input comparison, for example frame values 5 and 6 or screen 13. I'll only change comparisons against keyCode or action, nothing else.

For testing, the behaviour to pin down is that each handler reacts the same way to each digit key and each game action as before. A test can feed keyCode values 50, 52, 53, 54 and 56 into each handler, plus codes whose getGameAction returns each direction and FIRE. It then asserts the resulting optionIndex, pauseIndex, menuIndex, soundLevel and the held-key and prompt flags. The soft keys -6 and -7 should be tested too, to confirm they still bypass getGameAction and trigger the same transitions.